The helpers that find a downloaded video on disk, findLocalMp4File and findLocalVideoFile, call the video cache library through members with unreadable names: a hashing call on one class and a cache-folder accessor on the download manager. Nobody can tell from the call site what these return, which makes the path logic hard to review or fix. The wanted outcome is that these helpers, and the other callers that build the same cache paths, use clearly named library entry points. The files they resolve must stay exactly the same.

Both helpers build the same path. They hash the task url into a folder name with u1daa_2.㒄. If VideoDownloadManager's 㣼() comes back null or empty, they first call ImageDownloader.initCacheDir(null). They then put that folder under 㣼(). findLocalMp4File appends the file name, with "/" replaced by "-", plus ".mp4". findLocalVideoFile drops the query string before it checks the extension. The logic is fine. The trouble is that the names say nothing about what they do.

The library is meant to expose the same operations under readable names: VideoCacheUtils.computeMD5 for the url hash and getCacheRoot() for the folder. I'll switch to those rather than wrap the unclear calls in local helpers with nicer names. A wrapper would leave the unclear names in place and add a layer that every other caller would have to know about. This is a rename only. The null-or-empty guard, the "/" to "-" replacement, the ".mp4" suffix and the query-string handling all stay as they are. What still needs a look is whether the renamed methods really return what the old ones did. If the hash or the root changes even slightly, existing downloads stop being found.

Other places build the same path and must move at the same time, or the build breaks. These are DownloadManagerActivity.videoFile, VideoCacheTest, PhoneUiController's download listener and its registration, and the path-provider setup in ImageDownloader and BrowserActivity. VideoCacheTest is the check that matters. It polls the folder built from getCacheRoot() and computeMD5(video) until it finds exactly one ".mp4" whose length equals the clip. That shows the helpers point at the directory the manager actually writes to.